The waiting-for-pickup screen has several small bugs. The listed price for an order with a reward shows a long floating-point tail instead of a clean sum. Tapping the add-fee button before order details have loaded crashes the app. Loading more pages does not show the newly fetched orders until a later refresh. The screen also stays subscribed to events after it is closed. All four should be fixed so the screen behaves reliably.

The price line adds item.getAmount() and item.getReward() as doubles and concatenates the result with "元". Binary double addition gives results like 10.299999999999999. I'll wrap each in BigDecimal.valueOf, add them, and take doubleValue. valueOf goes through the double's shortest string form, so the sum comes out exactly and prints cleanly. I considered a number format or rounding to two places, but that would change how whole amounts display compared with the non-reward branch, which still prints item.getAmount() directly.

The btn_add_yj click handler calls orderItem.getIsPayByDelivery(). orderItem is probably only set once the detail request returns, so an early tap throws a NullPointerException. An early return when it is null is enough.

In the load-more path, setAdapter() runs before orderList.addAll(suModel.getDataRows()). The adapter is refreshed with stale data. I'll swap the order so the list is filled first.

onDestroy doesn't unregister from EventBus. The activity presumably registers somewhere, so it leaks and keeps receiving events. I'll add the unregister before super.onDestroy(). If any path skips registration, unregister is harmless there; the registration site is worth a look.

Tests should check that the reward sum prints without a float tail, that a tap before data arrives does nothing, and that appended rows appear right after load-more.